Wallpapers set from some images come out wrongly scaled. When a bitmap is larger than the screen on both axes, the scale factor is chosen by comparing absolute pixel overflow rather than proportions, so an axis can end up smaller than the screen. When only the height overflows, the width scale is rounded up to a whole number, which blows the image up far beyond the screen. The image should fill the screen exactly on one axis and be center-cropped on the other.

In the branch where the bitmap overflows the screen on both axes, the code computes widthRatio and heightRatio and then switches to heightRatio only when the vertical pixel overflow is at most the horizontal pixel overflow. That is a difference of absolute pixel counts, not of proportions. For a fill-and-crop the correct factor is simply the larger of the two ratios, because only that factor keeps both scaled dimensions at or above the screen size. With the pixel comparison, a tall image on a tall screen can be given the smaller ratio and end up shorter or narrower than the screen, so the crop has nothing to cover. Comparing heightRatio against widthRatio directly is what the variable name largerRatio already suggests. Ties stay with widthRatio, which gives the same result.

In the Type2 branch, where only the height is larger than the screen, widthRatio is at least 1. Wrapping it in Math.ceil turns a value like 1.2 into 2, which doubles the image and makes the offsetX/offsetY centering throw away far more than intended. Scaling by the raw widthRatio makes the width match the screen while the height still overflows, and the existing centering then works as written. Tests should pin the 2000x3000 bitmap on a 1000x2000 screen giving 1333x2000, a wide bitmap where the pixel rule used to pick the wrong ratio, and a Type2 case with a non-integer ratio where the scaled width equals the screen width.